The views are full of explicit casts on findViewById results, e.g. in the transaction list adapter, MainActivity and LoginActivity. With the generic findViewById available, these casts are redundant, make the code noisier and trigger lint warnings. Clean them up so view lookups read simply, with unchanged behavior.

In ListAdapterTx.getView, each row inflates item_transaction and then looks up the billno, amount and time TextViews with an explicit (TextView) cast on rowView.findViewById. Because findViewById is probably generic over View in the SDK the project compiles against, the return type is inferred from the assignment target. That makes the casts redundant noise that lint flags. The same pattern appears in MainActivity for the ListView and in LoginActivity for the EditText and Button, so I'm dropping the casts there too for consistency.

I'm keeping the inflation, the lookups and the final TextView locals as they are, and the setText calls stay untouched, so runtime behavior is identical. A wrong id type would still fail with a ClassCastException at the assignment, just as it does now. I should confirm the compile SDK actually provides the generic signature, otherwise the build breaks. A test only needs to check that rows still render bill number, amount and time.